The page-listener callbacks in the parent-control declare screen have parameter and variable names that are confusing. `oldWhich` and `newWhich` don't say what they index, the two dot views are called `imageView1` and `imageView2`, and `onPageScrolled` lists its arguments as `oldl, oldt, l, t, duration`. That order and naming disagree with the guide screen's implementation. I want clearer names, consistent across implementers, with no change in behaviour.

Today `onPageChanged` looks up `point_1` and `point_2`. It sets the dot for `newWhich` (0 or 1) to the selected drawable, then sets the dot for `oldWhich` to the default drawable. When both indices are equal, the dot therefore ends up default, which the doc comment above already describes. I'm keeping that logic and its order exactly as is. I'm only renaming the indices to `oldPage`/`newPage` and the views to `firstDot`/`secondDot`, so a reader can tell which page maps to which indicator. The other implementer, `ParentControlGuideDeclare`, gets the same `oldPage`/`newPage` rename so both read alike.

`onPageScrolled` is empty here. Its parameters are named `oldl, oldt, l, t, duration`, while the guide screen uses `l, t, oldl, oldt, duration`. I'm aligning this one to the `l, t, oldl, oldt` order and renaming the last argument to `width` in both classes. The interface's own declaration probably should use the same names, and that still needs a look. Java parameter names don't affect overriding, so this is a readability fix and nothing more. No test should see a difference: it should build, and switching pages should still move the selected dot as before. That includes the equal-index case ending in the default image.